In the video evaluation screen, the method that sends a user's star ratings and comment to the server is named `getShareData2`. The name suggests it fetches sharing data, so anyone reading the submit flow is misled about what it does. It should be renamed to say plainly that it posts the evaluation, and the comments that refer to it should follow. Behaviour must stay exactly the same.

Today `getShareData2` shows a "发布中…" loading message, builds a HashMap that starts with the session id, and sends the evaluation. Its only caller shown here is `submitEvaluation`. That method reads the text of `gradeEdit` into `advise` and calls the method only when none of `star1Score` to `star4Score` is 0f; otherwise it shows the "请给一下小星星哦~" toast. Two comments also name the method. One says any type other than "2" takes the chapter-lesson endpoint. The other says the star fields are read at send time. Neither "get" nor "ShareData" nor the "2" fits, because the method publishes a rating. I'll rename it to `postEvaluation` and leave its body, the validation guard and the default `type = "1"` as they are.

The method is public, so I still need to search the whole project for other callers, for example adapters or other activities, and for reflection or string references before renaming. If I find any, they change too. The comments that mention the old name have to be updated with it, or they go stale. No test should need changes in behaviour. A check that submitting with all four stars set still reaches the post, and that a zero star still produces the toast, would confirm the rename is purely cosmetic.